Several helper methods in AppUtils have parameter names that do not match what the value is. getPronoun takes a field called orderId that is really the person's sex code. The slide-transition launchers call the request code a resultCode or myRequest. dispatchOrderStatus calls its status code a position. Anyone reading or calling these helpers is misled about what to pass, and a request code named like a result code invites mistakes in onActivityResult handling. Rename these parameters to say what they hold. Behaviour and public signatures must stay as they are.

In AppUtils, getPronoun(Context, String orderId) returns R.string.he when the string is empty or equals "1", and R.string.she otherwise. That is a sex flag, not an order id, so the name probably comes from copying a nearby method. startActivityForResultSlide and startPayWebView pass an int called resultCode as the second argument of startActivityForResult, which is the request code. startFragmentForResult calls the same value myRequest. dispatchOrderStatus switches on an int named position, but case 0 calls listener.onSuccess(), so the value is a status type, not a list position.

The fix is to rename only. getPronoun's argument becomes sex. All the request-code arguments become requestCode, which is the Android term, so the three launchers agree with each other and with the framework. dispatchOrderStatus's argument becomes typeCode. I could also change types, for example an enum for sex or a named constant for "1", but that changes call sites and is beyond a naming cleanup. Java parameter names are not part of the signature, so every caller compiles unchanged and no other file needs edits. Inside each method I have to rename every use, or the code will not compile. That covers the TextUtils.isEmpty and equals checks in getPronoun and the pass-through from startPayWebView to startActivityForResultSlide.

There are no edge cases in behaviour, since no logic changes. Empty or null sex still yields "he", because TextUtils.isEmpty covers null. A test should pin that getPronoun returns he for empty and "1" and she for anything else. It should also check that startPayWebView forwards the same int as the request code to startActivityForResult.